On an asset's detail screen, tapping the service appointment button for an expired-warranty asset shows an expiry notice. Dismissing that notice should leave the button enabled, so that a second tap offers the notice again and confirming opens the personal service appointment booking.

The detail screen for "Aurora Air Conditioner AR-AC09" shows a notice when btnSvcAppointment is tapped and the warranty has ended. The notice has a tvDismiss and a tvConfirm. My guess is that the button is disabled on tap to stop double taps and only re-enabled on the confirm path, so tvDismiss leaves it dead. I still need to check that in MyAssetDetailActivity. If that is the cause, the fix belongs in the dismiss handling, or better in one place that runs however the dialog closes. That is more robust than a separate re-enable in each button handler. Cancelling with back or by tapping outside probably needs the same treatment.

The test seeds the assets and gives warranty 7 a warrantyEndDate of 2020-01-01 so the notice appears. It then taps the button and dismisses the notice, and asserts the button is enabled. Enabled alone is not enough proof, so the test taps again and confirms. It asserts that the started activity is ServiceAppointmentPersonalActivity, which shows the button really works after a dismiss.